Several rating lookup tables in the Tretiyj fragment map an input power or current to a standard rating. Some steps have wrong boundaries. Some ranges overlap and pick the higher rating too early. Some leave gaps where valid inputs get no rating. One table's top value is slightly too low. Each table should cover its range continuously, with adjacent steps meeting exactly, so every valid input gets the correct rating.

Each lookup is a chain of independent if statements that assign currentRating, so a later match overrides an earlier one. In the step that gives 70.0, the lower bound is power > 47.0, but the previous step reaches 47.3. Inputs in (47.0, 47.3] therefore jump to 70.0 instead of 50.0. Raising that bound to 47.3 makes the steps meet. The 120.0 step in another table starts at 47.7 while its predecessor ends at 47.3, so (47.3, 47.7] gets no rating. I'll make it start at 47.3. The current table's last step tests tok == 250, so any tok between 249 and 250 matches nothing. I'll change it to a half-open range (249, 250] like the other steps. The 400.0 step's upper limit goes from 424.0 to 424.5. I'm keeping the existing if-chain structure and only fixing bounds, because rewriting into else-if would be a larger change than needed.

Tests should check values at and just past each corrected boundary. 47.2 should give 50.0 and 47.4 should give 70.0. In the other table, 47.5 should give 120.0. tok 249.5 should give 120.0. Power 424.3 should give 400.0. Inputs above the new top limits should still give no rating. Other tables in the file probably need the same overlap and gap check.